Users upgrading the app need a new database table for the buddy-list tracker data model, but the upgrade path only reaches version 5. Any install on an older schema has to end up with that table after upgrading, whether it starts from version 2, 3, 4 or 5. Multi-step upgrades must also apply every intermediate step. Today some paths stop early because of exact-equality checks on the target version. Closing the helper should also release every cached DAO so nothing stale survives a close.

Right now onUpgrade switches on the old version and chains migrations by hand. From 2 it runs version3Migration, then version4Migration only when newDBVersion equals exactly 4. From 3 it runs version4Migration, then version5Migration only when the target equals exactly 5. From 4 it runs version5Migration, and there is no case for 5. Once the target is 6, these equality checks break the chain. A device on version 2 would skip versions 4 and 5 entirely. That is the real bug to fix alongside adding the new step.

I am adding a version6Migration that creates the BuddyListTrackerDataModel table through TableUtils.createTable. Like the other migrations, it catches SQLException and prints the stack trace. I am turning every gate into "newDBVersion >= N" so each case falls through the remaining steps in order. I am adding version 6 to cases 2, 3 and 4, and a new case 5 that runs version6Migration alone. I am keeping the explicit per-case chains and not restructuring into a loop, because that matches the existing style and keeps the change small. The comment on case 4 needs updating to mention the follow-on step. In close(), contactSyncDao is never nulled, unlike the other cached DAOs, so I am resetting it too.

A test should upgrade from each of versions 2 through 5 to 6 and confirm the new table exists. It should also confirm that a 2→6 upgrade includes contact_favorite from version 5. The database version constant probably needs bumping to 6 elsewhere. That still needs a look.